The onBind action in NoopBindAction still casts its receiver to the old bind-context class. The item holders are moving to a single empty view holder type, so the cast no longer matches what the adapter passes in. The bind callback should take the same holder type the creator now produces, so binding keeps working.

NoopBindAction is a Function3 lambda whose invoke takes a context, a position and a data object. Today it casts the context to BindContext, unboxes the position as a Number and discards it, and null-checks both the receiver and the data. Elsewhere, ItemHolderCreator is switching from building SimpleViewHolder<Branch> to EmptyViewHolder<Branch>. The onBind receiver is probably that holder, so casting it to BindContext would probably fail or leave the lambda tied to a type no longer in use.

My fix is to cast the receiver to EmptyViewHolder and import that instead of BindContext. The position unboxing and the Intrinsics checks with their "$this$onBind" and "<anonymous parameter 1>" labels stay as they are, and the action still does nothing beyond those checks. I still need to confirm that nothing else refers to BindContext. A test should bind an item through the adapter with this action and check that there is no ClassCastException.